The game screen's binding base class does not line up with the game layout and screen code. Its response list field is named differently from the layout id and the constructor parameter. Layout expressions cannot reach the owning game screen, and the view model can be set but not read back. The binding should expose these consistently so the layout and the game fragment compile and work together.

GameBindingBase currently exposes the answer list as responseRecycler, while the constructor parameter it is filled from is called recyclerResponse, which probably matches the view id in the game layout. Any generated or handwritten code that expects a field named after the id will not find it. I'll rename the field to recyclerResponse rather than rename the parameter, since the layout id is what the rest of the binding convention follows. Every caller that reads responseRecycler, most likely in GameFragment, still needs a look so it can be switched over. Because the fields are assigned by argument position, I must not reorder the constructor parameters. The rename alone leaves the order untouched.

The layout also needs to call back into the screen, for example through the click listener, so I'm adding a public GameFragment field named fragment, importing it from the view.game package. The view model is stored in mViewModel but only has an abstract setter. I'll add a nullable getViewModel returning mViewModel, mirroring what QuizFragmentBindingBase is getting. A test should check that getViewModel returns null before setViewModel is called and the same instance afterwards, and that recyclerResponse holds the view passed in the recyclerResponse position.